The utility class under com.game.bubble has been renamed to GameUtil, and the shared item base class now exposes its positioning method as set(x, y) rather than setPosition(x, y). TimerPanel still imports and calls the old GameUtils name and still positions itself with setPosition, so it no longer builds alongside the rest of the screens. Bring TimerPanel in line with the new names so the project compiles again. Its behaviour must not change: it stays flush with the right edge, the countdown text stays the same, and it still dismisses itself after the timeout.

TimerPanel is a small ItemGroup. In its constructor it sizes itself to 190 by 90 and places itself at gameWidth minus its width so it sits flush right. It records startTime from GameUtils.now(). paint works out the time left as level2 minus the time since elapsed2. Any overrun is taken out of counter and clamped at zero. Both values are formatted with GameUtils.formatDurationWords. drawItem resets startTime, and update removes the panel from its parent once 5000 ms have passed since then. None of that logic is wrong. The problem is only that the names it relies on have moved.

The utility class is now GameUtil, and the positioning call on the item hierarchy is set. Other screens are being moved to these names. RingMenu already calls GameUtil.noOp4, GameUtil.colorFromArgb and element.set(x, y), and InventoryScreen3 imports GameUtil. TimerPanel has to follow, or it will fail to compile once GameUtils and setPosition are gone. I could add a deprecated GameUtils alias or a setPosition wrapper that forwards to set. That would only keep two names alive for the same thing, and the other files are clearly migrating outright, so I'll rename the call sites directly.

Inside TimerPanel that touches the import, the constructor's positioning call and every GameUtils.now() and formatDurationWords reference. The now() calls are in the constructor, paint, drawItem and update. The arithmetic, the 5000L timeout, the label strings, the coordinates and the -16777216 colour all stay exactly as they are. The import of Strings from com.game.bubble is already correct here, even though InventoryScreen3 needs that import fixed.

I should check that GameUtil.now still returns the same millisecond clock and that formatDurationWords keeps its int-seconds signature. If either changed semantics along with the rename, the division by 1000L and the clamp would be off. I also need to make sure set(x, y) on ItemGroup does what setPosition did, meaning it moves the element without any extra side effects. If it also did something like resizing, the flush-right placement would break. Any other remaining callers of GameUtils or setPosition in files not covered here still need a search.

For tests, compiling is the main check. Beyond that, a test should pin down three things. First, a freshly built panel's x equals gameWidth minus 190. Second, update leaves the panel in its parent before 5000 ms and removes it at 5000 ms or later, and a drawItem call in between pushes the removal out. Third, with level2 60000 and 70000 ms passed, the first line reads zero remaining and the overrun of 10000 is taken from counter, clamped so it never goes negative.